The customer picker and the visit-plan and road-path screens talk over EventBus using bare numbers: 33, 34, 35, 36, 37 and 38. Nobody can tell what 34 means or who listens for it, and a typo silently breaks the link. I want these event codes to have readable shared names.

Today CustomerChooseAty posts an EventObject with what set to 34. It carries the chosen customers in a bundle under "isSelectList", then finishes. RoadPathSetFrag and VisitPlanAddFrag switch on the same literal 34 to replace their lists. The same pattern holds for the other codes. 33 refreshes road paths, 35 refreshes visit plans, 36 picks a route, and 37 and 38 carry visit-plan queries. Sender and receiver agree only by coincidence of digits, so a mismatch on either side fails with no error. I'll define named int constants in a nested What class on AppConfig, used as compile-time constants. That keeps them valid as switch case labels, which an enum or instance fields would not be without reworking every handler. Each site imports AppConfig and swaps the literal for the name. The values must stay exactly the same so behaviour does not change, and any codes used in files I haven't reached still need checking. Some names are misspelled, such as CHOOSE_MULIT_CUSTOMER and REFRSH_VISIT_PLAN. I'll probably keep them for now rather than widen the rename. A test should pin that each constant equals its old number, and that choosing customers still reaches both list screens.